NonFatalError, like other classes across the codebase, calls its null-parameter and equality helpers through the old `checks.Checks` class. Those helpers are now meant to come from the shared `app.kotlin.checks.Intrinsics` class, so every caller should use one consistent helper. Behaviour must not change.

NonFatalError extends Throwable. Its constructor takes a message, passes it to super, runs Checks.checkNotNullParameter on it and stores it. Its equals method compares the stored messages with Checks.areEqual. The same two helpers are used the same way in ForegroundChecker, ZipExtractor, DiscussionEditState, AnrPlugin and probably other files. The need is to point all of these callers at app.kotlin.checks.Intrinsics in one pass, so the codebase ends up with a single helper class and not two.

In this file, I switch the import and the two call sites to Intrinsics. I keep the same argument names, so the "message" label in a null-check failure stays the same. I assume Intrinsics has the same methods with the same meaning. I still need to confirm that, and to check that no file is left importing checks.Checks. A test should pin down two things. Constructing with a null message still throws. Two NonFatalErrors with equal messages still compare as equal, and errors with different messages do not.